When a directory type name, or a layer's table name, contains an XML special character such as "&", the directory XML service returns a document that does not parse. A directory named "水&电" breaks every client that reads the tree. Names should come through intact, so that parsing the returned XML gives back exactly the stored text in the node's text attribute.

The directory XML is built by string concatenation. The directory-building loop passes levelDir.getItemName() straight into createDirNode. The layer loop passes layer.getLayerTable() straight into GenerateNodeUtil.LayerNode. Those helpers probably drop the values into quoted attributes without encoding them, so a bare "&", "<" or a quote produces malformed XML. I could switch the whole generator to a DOM builder, but that means rewriting GenerateNodeUtil and every node helper. The smaller fix is to escape the values where they enter the builder. So I'll add a private escape helper. It replaces "&" first, so the later references aren't double-escaped, then "<", ">", the double quote and the apostrophe. It also passes null through unchanged, so a missing name behaves as it does now.

I'm only escaping the item name and the layer table. The ids, item type and dependId are numeric toString() values. The text parameter of the else branch, dirTypeNode's text, still needs a look at its callers to see whether it can receive an already escaped name or a raw one.

The test should insert a directory named "水&电" plus the tag. It should fetch it through getXmlByName, parse the result with dom4j, and assert that the first node's text attribute equals the raw name. That pins both well-formedness and correct unescaping.